When the livescore server is unreachable, the client's send-only request (used for things like liking news) swallows the failure. It prints a stack trace and returns as if the send worked, so the user's action is silently lost. Callers need to learn that the send failed so they can report it. Sockets also stay open when a request fails part-way.

Today every request method in LiveScoreServiceClient opens a socket `s`, writes, and calls `s.close()` only on the success path. If an exception is thrown earlier, the socket is never closed. The send-only method, which likeNews probably goes through, catches UnknownHostException and IOException, prints them, and returns normally. For the methods that read a reply, a null result already tells the caller something went wrong. Here nothing is read back, so the caller has no way to know the like never arrived. I'll wrap both exceptions in a RuntimeException and rethrow. I'm not adding a checked exception to the signature, which would force changes across the LivescoreService interface.

For cleanup I'll close `s` in a finally block in all three methods and ignore any IOException from close. I still need to check that `s` is always assigned before the try can fail. If the socket constructor itself throws, `s` may be null and close would fail with a NullPointerException, so that needs a look. Closing an already-closed socket is harmless. The test should close the stub server socket, call like, and expect a RuntimeException instead of a silent return.